BannerAdView keeps observing its host activity's lifecycle after the view leaves the window. Detached banners can still react to pause and resume events, and the activity's lifecycle holds on to them. The banner should observe the activity only while it is attached, and start observing again if it is re-attached.

Right now onDetachedFromWindow clears pending handler callbacks, calls getRatio, and tears down adController. It never removes lifecycleObserver from the host activity's Lifecycle. So after detachment the activity still holds the observer and, through it, probably the whole view. Events keep arriving for a banner whose controller may already be destroyed. To fix this I remove the observer on detach, right after clearing the handler, so no lifecycle callback can reach a torn-down controller. I also need to register it again in a new onAttachedToWindow override, because a view can be detached and re-attached, for example in a RecyclerView or during fragment transitions.

Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A context wrapper would skip this, as it probably does wherever the observer is first added. Adding an observer that is already registered is most likely a no-op. Still, I should check where the observer is first registered, so it doesn't get added twice or applied with the wrong assumptions. A test should cover three things: after detach the activity no longer holds the observer, after re-attach it holds the observer again, and no lifecycle event reaches the observer while the view is detached.